When a card-reader payment is approved, the approved result drops the merchant's transaction reference, even though the backend returns one. Integrators need that reference on the completed result to match payments to their own records, such as a ride ID. The approved result should carry it whenever the backend sends it.

The approved-payload parser reads fields such as CARD_PAYMENT_UUID, INSTALLMENT_AMOUNT and NR_INSTALLMENTS from the backend JSON into TransactionApprovedPayload, but it ignores the REFERENCES object. So the reference that was scheduled with the transaction never reaches the completed result. I want a test to read completed.result.reference?.id and get "ride-7" back after scheduling with apiReference "ride-7". I'll read REFERENCES with optJSONObject and pass it through TransactionReference.fromJSON. I'll reuse that parser and not pull fields out by hand, because scheduling already builds references with it.

The field has to be optional. A missing REFERENCES should give a null reference, not throw, because older or partial responses probably lack it. Any JSONException thrown inside fromJSON is still wrapped as an IOException by the existing catch. TransactionApprovedPayload needs a nullable reference field. I should also check how the payload is turned into the result that exposes reference.